The login screen and the register screen let some bad input through. Login reacts to a missing user name only when it is null, but the screen passes an empty string, so a blank name is not caught. A due date of today is refused as being in the past. On the register screen, a user name that is blank or too short should be refused with a clear message, both on submit and on asking for a code, and no SMS code should be sent. The tests should describe this behaviour, so that a user gets the right message and no code is sent.

The branch test for login calls submit(null, …) to reach the user-name-length message. That only passes because LoginPresenter checks userName == null, and a real text field never gives null, so the test covers a path users never hit. LoginPresenter now checks isNullOrEmpty, so I want the test to submit an empty string, the value the screen actually sends. The due-date test expects dueDate(0) to give infoDueDateErrorBefore. That matches the old code, which compared Date objects with != and so also compared the time of day, making "today" look earlier than now. Now that the presenter compares the formatted days, today is accepted. The first date that should be refused is dueDate(-1), so the test moves there. The count of six toasts stays the same, because each case still answers with exactly one message.

For registration, the test used to fill in the user name first. I reorder it so the phone is set first and then submit is pressed with the name still empty. That should show register_error_username_length. Next I type "abc", which the comment calls under 4 characters, and press sendCode. I expect the toast "请设置正确的用户名". I still need to check how RegisterActivity validates on both paths, since the check has to run before any request is built.

Showing that no code was sent needs two checks. If I only looked for an idle OkGo dispatcher, a request that had already finished would slip by. So I wait until no running or queued call starts with HiBabyConst.SMSCodeUrl, and then assert that server.lastSmsCode(phone, "reg") is null. Together these mean nothing is in flight and nothing reached the server. This needs imports for OkGo and HiBabyConst. I keep the generated phone in a local so that assertion and the later steps use the same number.

After that, the test sets the real unique name and goes on as before. It clicks sendCode and waits for the button to become unclickable, so the countdown and wrong-code branches still run on a valid name.